The native-ad listener's onVideoLoaded hands callers the hytechad VideoControl type instead of the playback-control interface in this module's own listener package. Both the listener and the loaders should use the local VideoControl, so this module no longer depends on hytechad for video playback control.

Right now LoadNativeAdListener declares onVideoLoaded with the fully qualified com.obraren.hytechad.listener.VideoControl. A doc comment spells out that the callback uses the hytechad type, not the VideoControl interface in this package. The package's own VideoControl, which has playVideo among its methods, says the same thing in its Javadoc. So there are two types with the same name. The local one is never actually handed out, and every implementer or caller has to reach into hytechad. I want onVideoLoaded to take the same-package VideoControl, with no qualifier and no import, and I want the warning comment deleted.

Changing the parameter type breaks every override. The SimpleLoadNativeListener implementations need the new signature, and the adtalkcore LoadNativeAdListener needs the same change. Each ad loader and view that imports the hytechad VideoControl has to switch to its own module's listener.VideoControl. The local VideoControl Javadoc should say it is what onVideoLoaded hands out.

A compile check is the main test. I should also search for any remaining hytechad VideoControl references, and any implementer of that type that still gets passed in, because those probably need to implement the local interface instead.